When a photo is too big to decode at full size, the detail screen retries at a smaller size. The file stream opened for the first attempt is never closed before the retry, so each fallback leaks a file handle. Close it before retrying.

The bitmap loading code in PhotoDetailFragment declares a FileInputStream fs and decodes from it with RGB_565 options. If that first decode fails, probably on an OutOfMemoryError, it retries once with inSampleSize = 4, which is a quarter of the width and height, on a new FileInputStream for the same pathName. Nothing closes fs on this path. Each fallback therefore holds an open descriptor until the garbage collector finalizes it, and a gallery that keeps hitting large photos can run out of descriptors.

My fix closes fs at the start of the retry block. I also initialize fs to null at its declaration, so the compiler accepts the reference there. The null check covers the case where the first FileInputStream constructor threw before fs was assigned. close() can throw IOException, so I still need to check that the retry's try block catches it. A test should force the first decode to fail and assert that the first stream is closed before the second decode runs.